When the clip reaches its end time, the video screen currently leaves the shared "video played" flag false, so other parts of the app probably don't see that the video has finished before the quiz starts. Also, after the screen is destroyed, its static reference still points at the dead activity. Both should reflect the real state.

A runnable on `handler` polls `player.getCurrentTimeMillis()` every 1000 ms while it is at or below `vidEndTime`. On the first tick past that, it stops polling, pauses the player and makes `tv_StartQuizAfterVideo` clickable. It also writes `Belmevik.isplayVideo = false`. That is the opposite of what the moment means: the video has just been played through, so the flag should be set to true. Code that reads the flag is probably confused by the false value, though those readers still need a look. I'll flip the assignment and fix the nearby comment, leaving the rest of the timing logic as it is.

Separately, `onDestroy` releases and nulls the static `player`, but `videoActivity` keeps a reference to the destroyed activity. I'll clear it only when it still equals `this`. If a newer instance has already replaced it, clearing it blindly would wipe a live reference. The check sits after the player cleanup and outside that block, so it runs either way. The class doc comment then needs to say both statics are cleared.

A test should check two things. After playback passes `vidEndTime`, the flag is true and the button is clickable. Destroying an older instance must not null out a newer `videoActivity`.